Several activities use unclear local variable names such as mBundle2, data1, str, mId and result1. These names hide what the values hold and make the post-loading and messaging code harder to read and review. They should be replaced with descriptive names, with no change in behavior.

In CloudMessagingActivity, the GET_SINGLE_POST handler builds a Bundle called mBundle2. It puts the post's id under "POST_ID" and the Post under "POST_SERIALIZED", then attaches the bundle to the SinglePostActivity intent on the task stack builder. The "2" suffix and the m prefix, which usually marks a field, suggest something this local variable is not. I'll rename it postBundle and change its use in putExtras. The keys, the intent target and the order of intents in tsb stay exactly as they are. The comment about not calling finish() also stays.

This is one of several rename-only cleanups. AppLinkActivity's data1 becomes post, str becomes message in DeviceRegistrationActivity, mId becomes loggedInUserId in ChatContactsActivity, and result1 becomes copyText in InboxChatActivity. All of these are local, so nothing outside the method depends on the names. A compile check should be enough. Any existing test of the cloud-message deep link should still see the same extras on the SinglePostActivity intent.